The flight origin map dialog closes itself whenever it is recreated, for example after a rotation or a process restore, so the user loses the map they just opened. It should come back showing the same flight's labels and origin marker.

Today onCreateView checks currentFlight. A dialog rebuilt through the no-argument constructor never had setFlight called, so the field is null, and the fragment calls dismissAllowingStateLoss and returns no view. Every label and the marker read the flight, so the dialog cannot be drawn without it. To fix this, I save currentFlight in onSaveInstanceState under a "flight" key. When onCreateView finds the field null, I pass the stored value back through setFlight. That way the origin LatLng and the other fields are derived the same way they are when callers set the flight.

I keep setFlight as the only entry point instead of moving to fragment arguments, so existing callers stay as they are. This relies on Flight being Serializable, and that still needs a look. I also assume a null currentFlight only happens on recreation, when savedInstanceState is present. A test should rotate or recreate the open dialog and check that the labels and origin marker still show the same flight.